The debug GL wrapper has two problems. First, its glBufferSubData bounds check rejects valid calls whenever the GL-side offset is non-zero, because the check counts that offset against the client data buffer. Second, deleting renderbuffers through the IntBuffer overload does not update the wrapper's renderbuffer count or its tracked sizes and handles, so leak and memory reports drift. Both should reflect the real GL state.

In glBufferSubData the wrapper currently calls checkBufferBounds(offset + size, data). The comment above it even admits that the data buffer is expected to cover the whole range from its position. That is wrong. The offset indexes into the GL buffer object, while the client buffer only holds the size bytes being uploaded, starting at its position. A correctly sized buffer paired with a non-zero offset therefore fails the debug check. The fix is to check size alone and rewrite the comment to say why. The tracked-size update after the GL call still uses the end of the written range, and that part stays as it is.

glDeleteRenderbuffers(int, IntBuffer) forwards the call but does no bookkeeping. I will make it synchronized and, after the GL call, decrement renderbufferCount by n and log the new count with debugLog. Then for each of the first n entries I read the handle with absolute get(i) and remove it from renderbufferSizes and renderbufferHandles. Using get(i) is assumed to match how the other IntBuffer overloads read handles, which I still need to check; note it ignores the buffer's position. The int-handle variant and the gen paths are probably already tracked this way, but I should confirm they stay consistent.

Tests should pin down that an exactly sized buffer passes the check with a non-zero offset, that an undersized buffer still fails, and that deleting renderbuffers through an IntBuffer lowers the count and clears their tracked sizes.